On the flight search results screen, a departure-time filter (such as morning) should narrow the offer list, and a notification about active filters should appear above the list. Right now that behaviour is not covered end to end. It is also unclear whether the notification stays dismissed: once a user closes it, toggling a filter again should not bring it back. The behaviour should work this way and be verified against the stub server, so that regressions in filtering or in the notification's dismissal are caught.

The results screen test runs the real view model from the app's Koin graph against the stub server. Its existing helpers, open, tap, await and offers, already cover clearing filters with the clear-all action, which brings the list back to three offers for KRK to WAW. Nothing yet checks a departure-time filter or what the filters notification does after the user closes it. I want one test that opens KRK to WAW, opens the mini filter list, waits for the node tagged FiltersNotification, and taps FilterOption_morning. It then expects the offers to be exactly LO3902-2030-05-14. Next it closes the notification, turns the morning filter off, waits until the list is back to three offers, and asserts the notification does not reappear.

The notification's close control probably has no test tag of its own. So I match it as the clickable node that has an ancestor tagged FiltersNotification, using hasClickAction together with hasAnyAncestor, rather than adding a tag just for the test. Dismissal is likely animated, so inside waitUntil I advance the main clock by 500 ms before checking that no FiltersNotification nodes are left. After turning the filter off, I advance the clock again before the final assertion, so an animation that is slow to reappear still gets caught.

Every filter group, plus the notification and the morning option, has to be on screen together without scrolling. I therefore give the class a Robolectric Config with the w411dp-h1000dp qualifiers. Because that setting applies to the whole class, the existing tests will also run at this height and should be checked to confirm they still pass. Whether closing the notification really persists across filter changes depends on the view model or the screen state, and that code still needs a look or a change.